Tests that check where an exception was thrown each do it their own way. Some scan `appFrames`, some stream the stack trace, some loop over the frames, some search a stringified array. The same question should be asked one way everywhere, so these assertions read alike and stay consistent.

Right now RegisterPresenterTest asserts that `appFrames(stop)` contains "com.valtevel.woworker.ui.login.create_account.register.RegisterApi.<init>". The sibling presenter tests do the same. Other tests ask the same thing differently. BlockQuestionAdapterTest and DocumentsAdapterTest stream `getStackTrace()` and compare class and method names. IntentRouterTest and PopupOptionPresenterTest loop over the frames with a boolean flag. NotificationSettingRowTest substring-matches `Arrays.toString` of the trace, which could also match a longer name that only starts with the target. One shared check, `support.Stops.thrownIn(throwable, "fully.qualified.Class.method")`, gives every test the same reading of "thrown in".

I keep the `appFrames(stop).get(0)` assertion as it is, because it pins the innermost app frame, and that is a separate claim. Only the "somewhere in the trace" membership check moves to `Stops.thrownIn`. That means importing `support.Stops` here and in each sibling test, and dropping `java.util.Arrays` where it is no longer used. I should still check whether DocumentsAdapterTest uses `Arrays` elsewhere before removing that import. The helper needs to split the name at its last dot so that nested class names and `<init>` work. It should match the class and method names exactly, not as a substring.